The TV My Profile screen still uses its own TV-only delete-profile dialog. That dialog is built from a dialog model that this screen assembles. Meanwhile the shared common UI module has a delete-profile dialog that performs the deletion itself and notifies the hosting settings activity when it finishes. The TV screen should use that shared dialog, so that the delete flow behaves the same everywhere and there is one implementation to maintain. The screen also has to keep compiling against the current base fragment, home view model and feature-flag manager APIs, which have changed shape.

Today `showDeleteProfileDialog` constructs `DeleteProfileFragmentTV` and passes it the result of `buildDeleteDialog()`. That means this fragment owns the dialog's content, and probably its confirm handling too. It marks the dialog `retainInstance`, shows it on `childFragmentManager` under the tag "SIGN_OUT_TAG", and tracks a "Delete Profile" click. The fragment keeps a typed reference in `deleteProfileDialog` because all three dialogs share that tag and a lookup by tag cannot tell them apart.

I want the shared `DeleteProfileFragment` from the common UI components in its place, created through `newInstance()` with no arguments. It runs the deletion itself and tells a SettingsHost activity when it is done. The screen therefore no longer feeds it a `DialogModel`. I keep `retainInstance`, the shared tag, the typed field and the analytics call exactly as they are, so the shared-tag ambiguity the existing comment warns about stays handled by the field. I add a comment explaining who is now responsible for the deletion. I considered keeping the TV class and only changing what it does inside, but the point is to stop maintaining a parallel implementation. Using the shared fragment's factory also means it can be recreated by the framework without constructor arguments.

One edge case matters a lot. The shared dialog reports completion to a SettingsHost activity, not to this fragment. The activity that hosts `MyProfileFragment` on TV probably needs to implement that host interface. If it does not, completion goes nowhere and the user stays on a profile that no longer exists. I still need to check that, and also check what `buildDeleteDialog()` is still used for. If nothing else calls it, it and any confirm callback it wired up should go rather than linger as dead code. The `DialogModel` import may then become unused as well.

The rest is adapting to APIs that have changed shape. `BaseBindingFragment` now expects `getLayoutRes()` and `getViewModelClass()` overrides as functions rather than overridden `val`s. I keep the same layout, `fragment_settings_my_profile_tv`, and the same `HomeViewModel` class. `HomeViewModel` exposes `getMyProfileEvents()`, `getIsAuthenticated()` and `getIsTrialUser()` as methods, so the observer setup and the focus-search branches call those. The behaviour is deliberately unchanged. A null authentication value still counts as signed out and sends focus up to `signedOutUpTarget`. Trial and signed-in users still get `trialUpTarget` and `signedInUpTarget`. Events are still observed with the fragment itself as lifecycle owner. The feature-flag refresh after the session is cleared now goes through `LaunchDarklyManager2.refreshWithAudience` in `app.core.manager`. It is still called with `nbcPid.toString()` and still runs after `clearSession`, keeping the order the code already has.

Other files have to move together with this one. The host activity's SettingsHost wiring, possibly removal of the TV delete fragment and its layout, and the view model and base fragment signatures all need a look. I would grep for remaining references to `DeleteProfileFragmentTV` and `manager.LaunchDarklyManager` before calling the migration done.

A test should pin down several things. Choosing Delete Profile must show a `DeleteProfileFragment` under "SIGN_OUT_TAG" and record the "Delete Profile" click. Finishing the deletion must reach the SettingsHost activity. Focus moving up from the shelf must still land on the signed-out, trial or signed-in target for null, trial and full authentication states. On the sign-in path, the flag refresh must still happen after the session cache is cleared and receive the pid.